Three method names on IRewardEngine are misspelled or oddly cased: findPaypwd, agentSettleRwards and getViPList. They make the interface harder to search and read. Rename them to consistent, correctly spelled forms, and keep every implementation and caller compiling and behaving exactly as before.

IRewardEngine declares three names with problems. findPaypwd is inconsistently cased. agentSettleRwards drops the "e" in Rewards. getViPList has a stray capital P, and its javadoc repeats the same spelling. I'll rename them to findPayPwd, agentSettleRewards and getVipList and fix the javadoc to match. The other names, such as getUserVip, already use "Vip", so getVipList fits them. The signatures, parameters and NetException clauses stay the same. This is purely a naming fix.

This is an interface, so anything that implements or calls these methods breaks until it is renamed too. RewardEngine overrides all three and needs the new names. VipLvActivity calls getVipList, and ResetPayPwdActivity calls findPayPwd. I still need to check for other implementations, mocks or reflection-based lookups, and for callers of agentSettleRewards, which RewardEngine marks @Deprecated. There's no runtime behaviour to test. A clean compile of every implementer and caller is the real check. Any existing tests that mock these methods need their names updated.